The example tags in the company business screen are written in the source as long runs of \u escape sequences. Nobody can read, review or edit them without a converter, and a typo would go unnoticed. The source should show the Russian tag texts as plain readable literals. What users see in the tag group must not change, and neither must the order of the tags.

In onViewCreated, CompanyCompanyBusinessFragment finds the TagGroup by R.id.businessExampleTags and calls setTags with an arrayListOf six string literals. Every one of them is spelled out as \u escapes, so the Kotlin source hides what the tags say. I want to write the same six strings as ordinary Cyrillic literals, in the same order, keeping the trailing comma and the surrounding call untouched. The compiled values should not change. Only the source representation does. I don't want to move them into string resources here, because that would be a bigger localisation change. The goal now is just legibility.

The main risk is encoding. The Kotlin compiler has to read this file as UTF-8, or the literals turn into mojibake where the escapes never could. The build's source encoding probably needs a look. I also have to keep the punctuation exact, including the question marks on two of the tags. A related cleanup renames the chat image snippet resource from a_ud83cudfde_foto to a_foto in ChatDataRepository, so every reference to the old name has to be updated as well. A simple check should confirm that the tag group shows exactly these six texts in this order.